Screens that show a playlist have no shared way to start playing it. Tapping a playlist should begin playback at the item the user picked, and that playlist should travel with the playback as its queue. An out-of-range start position should start nothing rather than crash.

SnackbarHelper today only holds small static UI helpers such as formatTime. Playback is started on MainViewModel through handlePlayback, which takes a playback plus the context it belongs to. There is also a new PlaybackCollection model that carries a list of playbacks, a startIndex and the playlist's metadata. Nothing yet turns such a collection into a call to handlePlayback. I am putting a @JvmStatic helper here, modelled on host-taking helpers like AnalyticsHelper.openTeacher, so that Java and Kotlin callers share one path. The other option, having each caller index the list itself, would spread the bounds check around.

The main edge case is startIndex. It is a plain Int, so it may be negative or past the end of the list. I am using getOrNull so that either case does nothing instead of throwing. An empty playbacks list falls under the same rule. The collection itself goes in as the second argument to handlePlayback, so I still need to check that handlePlayback's signature accepts a PlaybackCollection. A test should pin down three things: a valid index passes exactly that element together with the same collection, and an index that is negative or too large makes no call.